The animation switch-off that keeps the looper from spinning on the prize-drop widget's endless pulse sits in the shared test runner as a public helper. Only the prize-drops test needs it, so that test should own it and the runner should not carry it.

Today PrizeDropsTest turns animations off before each test by calling AppRun.animationsOff, a static helper in the shared AppRun runner. The helper writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. That scale matters because the in-game widget pulses with an infinite transition. Under the test looper, each frame asks for the next one straight away and keeps the looper busy for good. At scale 0, Compose holds those animations.

I want this to live in the prize-drops test, not in the general runner. I'll put the same Settings.Global.putFloat call into the @Before method, using RuntimeEnvironment.getApplication(), and import Settings and RuntimeEnvironment there. I'll move the explanation into that method's comment. Then I'll delete animationsOff and its Settings import from AppRun. Before deleting, I still need to check that no other test calls AppRun.animationsOff. A test should confirm that the prize-drop tests still settle and don't hang on the pulse.